The result renderer writes its intermediate files straight into the system-wide temp directory. That directory is shared with every other user and process on the machine. I want these files kept in a private location that belongs to the current user and is cleaned up when the application exits.

Right now m_TempDirectory is just a File pointing at the java.io.tmpdir property. Whatever ResultRenderer writes there lands in the common temp area. Other accounts may be able to see it, names can collide with other processes, and leftovers pile up because nothing cleans the location. I'd rather not rework every place that builds file names under m_TempDirectory. So I'll keep the static field and only change what it is initialised to: a fresh directory from Files.createTempDirectory with a "gecamed_xsl" prefix. The JDK creates it with owner-restricted permissions where the platform supports them.

I'll register deleteOnExit on the directory. That call only removes an empty directory, though, so files still inside it at shutdown will keep it alive. The code that writes files there probably needs a look to see whether it deletes them itself. Creation can throw IOException, and a static initialiser can't declare that, so I'll wrap it in an IllegalStateException. Failing loudly is better than silently falling back to the shared directory. A test should check that the directory exists, is distinct from java.io.tmpdir, and has the expected name prefix.